The SDK reads, writes and deletes its cached login state — the user info, the SDK info and the last environment SDK info — using literal key strings such as "userinfo", "sdk_info" and "sdk_last_info". Those strings are typed out separately in the real-name dialog, the login and logout code, the anti-addiction and real-name check requests, and the heartbeat. Nothing ties these spellings together, so a typo in any one place silently reads or clears the wrong entry and breaks real-name verification or token login. Every access to these cached profiles should go through one shared definition of each key.

In RealNameAuthDialog, the submit handler loads the CombSdkInfo under "sdk_info" and the EnvCombSdkInfo under "sdk_last_info". If either is missing it reports 10048 and leaves the dialog open. After a successful verification it sets the birthday and real-name flag on both objects and writes each back under the same literal. When an action is pending, it then reads the UserInfo under "userinfo" and sends it back as a map. These keys link this dialog to UserLogin, AntiAddictionApi, CheckRealNameApi and RealNameActionResponse, which use the same strings. Logout removes all three keys, and token login depends on "userinfo" being present. If the spellings drift apart, nothing fails at compile time.

The root problem is duplication, so I am putting each key in CommonConst as CONST_KEY_USER_INFO, CONST_KEY_SDK_INFO and CONST_KEY_SDK_LAST_INFO, and changing every call site to use them. An alternative would be typed accessor helpers on Utils, such as a getSdkInfo(). That would change Utils' surface and the nullable return handling at each caller, which is more than this cleanup needs. Keeping the existing getObjectByKey, setObjectByKey and removeObjectByKey calls and changing only the key argument keeps the behaviour the same. The constants must hold exactly the same string values as today. Otherwise data already stored on devices under the old keys becomes unreadable after an update, and users would be logged out or lose their real-name state.

The dialog's stray double semicolon goes with the edited line. All the other sites have to change at the same time: the logout removals, token login, onUserLogin, both API constructors and the heartbeat. While I am in RealNameActionResponse, its unused GetRequest/PostRequest imports, the hard-coded log tag and the second stray semicolon can be tidied as well. I should search the whole project for any remaining literal uses of these three strings, because other files probably use them too.

A test should check that each constant equals its old literal. It should also check a round trip: data written through the dialog's success path is read back by CheckRealNameApi and AntiAddictionApi, and logout clears all three keys, so a later token login replies 10018.